The personal info settings screen no longer matches the account, API and permission libraries it depends on. It calls helpers, listener types and callback methods under names those libraries do not provide, so it cannot build. I want it to build and use the names that actually exist, with no change in behaviour. Saving nickname and home page must still work, an expired login must still go to the session error handling, and other errors must still show a toast. Avatar picking must still be gated on storage permission, including the return from app settings, and user info must refresh after an image result.

The activity's save path checks the nickname and home page, then calls an update method on a class named vi with a ResponseListener from ApiClient. On failure it asks ApiErrorUtils.isTokenError whether to hand off to SessionErrorHandler, and otherwise shows a toast through ErrorToastUtils. The avatar flow uses a PermissionHelper for WRITE_EXTERNAL_STORAGE: checkAndRequest with an OnDeniedListener, a ResultListener in onRequestPermissionsResult, and a hasDeniedPermissions check on resume after a trip to settings. onActivityResult hands off to ImageResultHelper.handleResult, which calls fetchUserInfo on success. The user info fetch binds the avatar through bindUserInfo.

The problem is that these names do not match what the project offers. The request helper is FotorApi.updateAccountInfo, and its callback is ApiRequests.ResponseCallback. Login expiry is checked by ResponseCodes.isLoginExpired, and the error toast lives in AccountAlertUtils.showErrorToast. The permission class is PermissionManager, with requestPermissions, RationaleCallback.onRationaleDenied, and a RequestResultCallback that has onPermissionsGranted, onPermissionsDenied and onReturnFromSettings. The avatar hook is onAvatarUpdated(String url), and the view method is bindUser. The image-result helper the project offers is fv4.b with a callback type fv4.c. The class name is unclear, but it is the one that exposes onResultOk, so I use it as it is.

I could add small adapter classes that keep the old names and forward to the real ones. I would rather point the activity straight at the existing APIs. The related files take the same approach: their listeners now call the feature's own methods instead of static bridges, and PermissionResultDelegate now just calls activity.finish(). Adapters would only add a layer that nothing else needs. All the logic around the calls stays put: the verify checks, dismissProgressDialog, the finish after a failed user-info load, and the waitingForSettings flag.

A few spots need care. The resume check becomes !checkPermissionsAndToast(this, false), in place of !hasDeniedPermissions(this). That only stays correct if the new method returns true when a permission is still denied. I also need to confirm that passing false keeps it from showing a toast, so that coming back from settings stays quiet as it was. I still need to read PermissionManager to be sure. In the same way, isLoginExpired has to cover the same codes isTokenError did. If it misses any, an expired token would show a plain toast instead of going through SessionErrorHandler. The avatar override now receives a url. I pass it to super and still call Session.hasUserInfo(), and I ignore the url here. The argument order for updateAccountInfo and bindUser has to match what the old calls passed.

Beyond this file, other code probably still uses the same wrong names, for example the subscribe adapter's product type and the ResponseCodes aliases for the login screen. Those are handled alongside this. I should search the account and permission packages for any remaining uses of ErrorToastUtils, ImageResultHelper, PermissionHelper and ApiErrorUtils, so nothing else fails to build.

Tests should cover these cases:
- A save with valid input calls the update with the trimmed values.
- A failure that isLoginExpired recognises goes to SessionErrorHandler, and any other failure shows the error toast.
- A granted storage permission calls pickAvatar, and a denial does nothing.
- onReturnFromSettings sets the flag, and the next resume re-checks once, picks only if granted, and clears the flag so a later resume does not pick again.
- An OK image result triggers fetchUserInfo.